The test helper that polls until a condition holds is called `waitFor`, and the name reads badly at the call sites. Each call passes a short description and a predicate, such as "the doctors tab" with a check that the tab exists. The name suggests waiting on an object rather than until a condition becomes true. We want the helper to carry a name that states what it does, `waitUntil`, across all the doctor and consult UI tests. Only the wording changes. The described conditions, the checks and the test behaviour stay exactly as they are.

Today these Robolectric tests rely on a polling helper called `waitFor(description, condition)`. In DoctorsTabTest it is used to wait for the doctors tab fragment to appear, for a profile to load, for list adapters to fill, for a toast text, and for a prompt to become visible. The sibling tests use it the same way: RecordChatTest, AskDoctorTest, DiscoverTest and LinkDoctorTest. Every call has the same shape. It takes a human-readable label, which presumably goes into a timeout message, and a boolean lambda or method reference such as `screen::isFinishing`.

The problem is purely one of naming. "waitFor the doctors" half works as English, but the second argument is a condition, not a thing. "waitUntil the refusal, when the latest toast equals X" states the contract directly: block until the predicate becomes true. The helper is probably defined in a shared base such as DoctorsTestBase or ConsultTestBase, or in a common ancestor of both. I still need to look at where it is declared and rename it there. Then every caller has to move in the same change, or the test sources will not compile.

I considered keeping `waitFor` and adding `waitUntil` as an alias. I decided against it, because two names for one helper would invite new tests to mix them and bring the ambiguity back. A straight rename keeps one vocabulary. I also considered renaming to something more explicit, like `pollUntil` or `awaitCondition`. `waitUntil` is short, reads naturally next to the description strings already written, and keeps each line's length roughly the same. The Chinese text literals, view ids and expected values inside the lambdas are untouched. So is the multi-line form in AskDoctorTest and LinkDoctorTest, where the dialog check spans two lines. Only the method name at the front changes.

The edge cases are about completeness and collisions rather than behaviour. I must catch every call site, including ones that pass a method reference instead of a lambda (`screen::isFinishing` in AskDoctorTest). I must also catch ones inside private helpers like `openDoctorsTab`, `openProfile` and the `open` method in RecordChatTest, not just in `@Test` methods. There are further test files beyond the ones I have in mind here that probably use the helper too, so a project-wide search is needed. I should also check that no base class or static import already defines a `waitUntil` with a different signature, which would make the new name ambiguous or shadow something. If the helper's failure message embeds the method name or wording like "waiting for", that text may deserve a light touch so it still reads sensibly. That is cosmetic, though.

Nothing in the production code under test changes. The assertions after each wait stay the same: counts like `Arrays.asList(7, 8, 9)` for followed doctors, an adapter count of 2, the intent extras. So the behaviour of each test must be identical before and after.

For verification, no new test is needed. The existing suite is the check. Every renamed test should compile and pass exactly as before. A failure in any of them would mean the rename reached the helper's semantics, for example by picking up a different overload, rather than just its name. A quick grep afterwards for any remaining `waitFor(` in the test sources confirms nothing was left behind.